When a scroll panel is built as vertical-only, the sideways scrollbar is hidden, but wide content still extends past the right edge and gets clipped with no way to reach it. In that mode the content should be sized to the visible width and wrap or reflow instead of being cut off.

Right now the constructor sets the horizontal policy to HORIZONTAL_SCROLLBAR_NEVER when verticalOnly is 1. That only hides the bar. The viewport still gives the view its full preferred width, so anything wider than the viewport is cut off and unreachable. One option is making every view implement Scrollable and return true from getScrollableTracksViewportWidth. That pushes the burden onto each caller's component, so I prefer to fix it once here. I'll override createViewport and return a JViewport whose setViewSize swaps in the viewport's own width, keeping the requested height, whenever the horizontal policy is NEVER. In AS_NEEDED mode it passes the size through unchanged.

Edge cases: the check runs against the live policy, so calling setHorizontalScrollBarPolicy later also takes effect. At first layout the viewport width may be 0, which probably resolves on the next layout. The height stays as the view asked, even though content that wraps may need more. A test should pin down that in vertical-only mode the view width equals the viewport width after layout, and that in the other mode it does not.